The store detail screen doesn't compile. `BooleanResult` now comes from the shared network library instead of the app's own model package. The banner library also no longer accepts `setDelayTime`. The screen needs to build again, and its store banner should still auto-rotate every 5000 ms with a centered circle indicator.

`StoreDetailActivity` imports `BooleanResult` from `com.pelmefen.gobbs.model.result`, but that type now lives in `com.pelmefen.lib_net.bean`, so the import has to point there. The same relocation is happening across many other screens, both Java and Kotlin. In `initBanner`, the banner gets a `CircleIndicator` and a `BannerStoreAdapter`, then `setDelayTime(5000)`, `setIndicatorGravity(1)` and `start()`. The banner library's interval setter is now `setLoopTime`, so the call has to change.

I'm keeping the interval at 5000 and leaving the indicator and start calls alone, so behavior should stay the same. It's probably worth checking that `setLoopTime` takes milliseconds. I'm swapping the import rather than keeping an app-local copy of `BooleanResult`, because every other caller is moving to the library class and two copies would drift apart. I still need to confirm the library class has the same fields this activity reads. A build, plus a quick look that the banner still pages every five seconds, is the real check.